The game tests each carry their own way of reaching actors kept in private fields: one class has a local helper, another has a menu-only variant, and elsewhere the lookup is cast to Actor by hand at each call. Everyone should use one shared accessor instead. Also, opening a level currently shows the menu first and then unlocks levels and re-sets the menu screen by hand; levels should be unlocked before the menu is shown.

LevelJobsTest has a static part(owner, name) that just returns field(owner, name) typed as Actor. MenuJobsTest has menuPart(name), which only works on menu(). ModesTest reaches through MenuJobsTest.menuPart. The remaining sites write ((Actor) field(x, "y")) inline, such as explosion, speedBoost, okButton and the dialog's negative, more and positive. I'll move part into GameHarness as a public static next to field, since the tests already call field from there. I'll drop both local helpers and rewrite the callers as part(menu(), ...) or part(dialog, ...). ModesTest then calls part(MenuJobsTest.menu(), ...), so menu() must stay reachable from it.

openLevel calls showMenu(), then seeds GameData.user.levels for 1..number, then calls ScreenManager.setScreen("MenuScreen") again, probably so the level tiles pick up the new unlocks. I'd rather call start(), seed the levels, and then call showMenu() once, so the menu is built from the seeded data. I still need to confirm that start() brings the harness up without showing the menu, and that levelList reflects the seeded levels when showMenu() runs. The existing level, menu and mode tests should pass unchanged as the check.